CachedPainter decides whether to reuse its cached bitmap by comparing the density provider's scope size against the bitmap, not the size actually requested for drawing. When the two differ, the cache is reused or rebuilt wrongly. Reuse should depend on whether the requested target size fits.

Right now, when a canvas scope and bitmap holder already exist, the reuse check decodes a width and height from `scope.densityProvider.getSize()` as float bits and tests them against the bitmap's dimensions. Yet just above, `targetWidth` and `targetHeight` are unpacked from `packedSize`, and those are the dimensions the bitmap has to hold. If the scope size is smaller than the target, an undersized bitmap gets reused and the drawing is clipped. If it is larger, the bitmap is rebuilt when it didn't need to be. The check should compare the integer target dimensions directly. That also drops the float decoding here and keeps the decision consistent with the size actually allocated.

I'll keep the rest of the check as it is. A bitmap is reused only when neither target dimension exceeds the bitmap's, so an exact-size or larger bitmap still qualifies. The format rule stays the same, with an existing format of 0 matching any format. I'll also update the comment to say "target size".

A test should cover a scope size that differs from the target. It should check that a bitmap smaller than the target is replaced and that one at least as large is kept.